Compressing a picked image in the study feedback correction screen runs asynchronously. If the user leaves the screen before it finishes, the result callback still tries to show the image in a view that no longer exists, which can crash. The late result should be ignored instead.

Right now, when the user picks an image, the fragment starts an asynchronous compression. Its onSuccess callback resolves the file's canonical path and loads the result into image_update through GlideApp. Its onError callback loads the original item.path into image_update. Neither callback checks whether the fragment's view still exists. If the view has been torn down before compression finishes, image_update is probably cleared and the Glide call fails on it.

The smallest fix is to return early from both callbacks when image_update is null. That also skips any bookkeeping in onSuccess for a screen that is gone. I could check isAdded() or cancel the compression in onDestroyView, but whether the compressor supports cancelling still needs a look, and the null check guards exactly the reference that fails. I still need to confirm that image_update is actually set to null on view teardown, or the check never fires. A test should pick an image, destroy the view mid-compression, and confirm that neither a success nor an error crashes.